The partner page opens a partner's social links and map location through a copy of the link helpers kept in the core Utilities class. A note on that copy says it is written as the catalog module's Helpers gives them, so the same logic lives in two places and can drift apart. The partner page should rely on the one shared version, and the duplicate should go.

Today PartnerV2Fragment calls Utilities.pathForExternalAddress to turn a bare Twitter, Facebook, Youtube or LinkedIn account name into a full site address before building an ACTION_VIEW intent. It then calls Utilities.isValidIntent, which returns false for a null context and otherwise checks that queryIntentActivities finds at least one handler. The fragment also uses isValidIntent for the geo map intent. The note on these methods says they mirror the catalog module's Helpers and that this fragment opens a partner's links and map through them. So the cleanest fix is to point the fragment at Helpers in org.dalsabex.android.catalog_module.view and delete both methods from Utilities. Keeping them and delegating would still leave a second entry point for other callers to drift toward.

Before deleting, I need to confirm that nothing else still calls Utilities.pathForExternalAddress or isValidIntent. I also need to check that this module can depend on the catalog module, and that Helpers has matching static signatures. The fragment passes a nullable getActivity() and activity, so Helpers.isValidIntent must accept a null context and return false. Helpers' address building probably matches the copy: a case-insensitive check on the domain, and the "/in/" path for LinkedIn. I should still verify this. A test should pin that an account name for each site becomes the expected address, and that a full address or an unknown site name passes through unchanged. It should also pin that no activity is started when no handler resolves the intent or the context is null.